Event-bus codes in the payment screen, and in several other screens and helpers that post or handle events, are written as bare integers such as 65330, 65351, 65329, 4088 and 65332. Nobody can tell what an event means, or who sends and listens for it, without hunting for matching literals across the codebase. A mistyped number compiles fine and silently breaks the link between sender and listener. Every event code should be referred to by a meaningful shared name, and what gets sent and when should not change.

In the order payment activity, the event handler treats code 65330 as the payment result, taking a Boolean payload and counting anything missing or non-Boolean as failure. It treats 65351 as a request to re-check the order with checkPay, passing false. On leaving the page, "go to course" posts 65329. The back path logs "paid_back", then on the main thread posts 4088 and 65332 and finishes. The logic is fine. The problem is that these numbers carry no meaning. The Alipay helper's cancel path, status "6001", posts 65351 too, so the sender and the receiver are linked only by both files happening to type the same literal.

Named constants already exist in the utils package, or are being placed there, so I will import them: ORDER_PAY_PAYSUCCESS, ORDER_RECREATE, MAIN_TAB_INDEX, REFRESH_WEBVIEW and STUDY_DETAIL_MAIN_PAGE_REFRESH. I'll swap them in one for one. I prefer shared top-level constants over private companion values because the same codes cross many files: AliPayTools, JsInterface, the login and web presenters, the face-record and study screens. Per-file values would only copy the literals around again. One thing to watch is that a `when` branch on a constant does not need a compile-time `const val`, so the match still works either way. Each constant's value also has to equal the literal it replaces exactly, or senders and listeners in unchanged code drift apart.

The other senders, such as 65305, 4082, 65333, 65321, 65319, 65363, 65312, 65300 and 65331, get the same treatment in their own files. A useful test pins down that each constant equals its old number. It should also check that an ORDER_RECREATE event posted from the Alipay cancel path still triggers checkPay.